ClearDialogClickListener calls an unclearly named helper, j_2.d, to null-check the context returned by requireContext(). Readers cannot tell what that check does. The check should use the standard Kotlin intrinsics null-check, matching the other fragments being cleaned up, so the listener reads clearly.

The onClick handler takes the HomeViewModel from the RecordFragment and gets a context with requireContext(). It passes that context through j_2.d with the message "requireContext()" and then calls cancelRecording(context). The call is a null-expression check, but the class name j.s.b.j_2 and the method d give no hint of that. This listener is created and used in RecordFragment, which is moving to kotlin.jvm.internal.Intrinsics along with DeleteOptionsRunnable and FavoriteFragment. So I'll swap the import and use Intrinsics.checkNotNullExpressionValue with the same message string.

The behaviour should not change. requireContext() still throws if the fragment is detached, and cancelRecording still gets the same context. The listener still cancels whichever button is pressed. The only thing to confirm is that the project builds with the Intrinsics import. Any test should check that clicking either dialog button calls cancelRecording exactly once with the fragment's context.